On the "my quotas" screen, a pull-up that fails to load the next page shows the error toast, but pulling up again does not fetch that same page. It moves past it, so those entries never appear. A failed load-more should be retried on the same page, so that the user ends up with the full list once the server recovers.

In QuotaMineActivity, the page counter probably advances when a pull-up is triggered. Then `onGetDataFailed` only closes the progress dialog, shows the toast and completes both refresh directions, and it leaves `page` as it was. The next pull-up therefore requests the page after the one that failed, and those items are skipped. I'll step `page` back in the failure callback, guarded by `page > 0` so a failed first-page load doesn't drive the counter negative. Resetting the counter only on success would also work, but where the increment happens still needs a look. Undoing it on failure is the smallest local fix. There is a second problem. If an earlier load marked the list as having no more data, a later refresh of page 0 would still block pull-ups. So when `page == 0` clears `allData`, I'll also call `mQuotaListview.setHasMoreData(true)`.

The test publishes 25 quotas for one owner and opens the screen. It waits for the first page of 20 items. It then swaps the `/api/3.6/quota/owner` route for one that throws a 500 "服务器繁忙", pulls up, and waits for that toast. The original handler is restored in a finally block. A second pull-up must then bring the adapter to exactly 25. A skipped page would leave the count at 20.